The mock offline-minutes gateway no longer matches the remote API contract or the model classes it builds. The interface and its result types were reshaped: a different callback type, new constructor parameter types, and renamed fields on the request options and the stored server record. The mock still uses the old shapes, so the build breaks wherever it is compiled. I want the mock brought back in line so it compiles and can still drive the full pay, detail and refund flow with no real server. That lets us keep exercising offline uploads locally and in tests.

Right now the mock implements RemoteApi, but its three entry points, requestPay, requestDetail and requestRefund, take a RequestCallback<T>. The service already calls the gateway with anonymous RequestCallback3 instances. For example, requestPay is passed a RequestCallback3 whose success type is OfflineUploadAuthorization. So the mock's overrides no longer match the interface, and all three signatures have to move to RequestCallback3 with the same type arguments as before.

The constructors the mock calls have also changed shape. OssUploadTarget's third parameter, which the mock leaves at its default through mask 4, is now a String and not a Map. MinutesQueryResult's fifth parameter, defaulted through mask 24 together with the fourth, is now a String and not a List. The mock passes explicit nulls cast to the old types, so those casts must match the new parameter types, or overload resolution against the synthetic default constructors fails. The values themselves stay null. Each class still fills them from its own defaults.

The record the mock keeps in its store is now a MockMinutesServerRecord and not an UploadRecord. findByServerTaskId returns that type, and requestRefund builds one with the same argument order: the task id from taskIdFromKey(idempotencyKey), minutesId, serverTaskId, fileId, source, then the title. In requestDetail I read the id from record.taskUuid and build the "mock://offline-minutes/" URL from it, where it used to read record.minutesId. Which constructor argument taskUuid is tied to still needs a look in the record class. If it holds the task id and not minutesId, the detail response reports a different id than the refund receipt, and a test should catch that. The missing-record branch stays as it is: it still reports "mock_task_missing". I also need to check that RequestCallback3 names its error method onError. The service's upload callback overrides onFailure, so the name may differ between callback types.

Request options now expose attributes where they used to expose values. The title fallback reads "title" from there three times and otherwise keeps its logic. A non-blank option wins. Next comes a non-blank file name, then "A1 录音 " plus durationMs when durationMs is positive, and finally "本地录音". The source still becomes dd_hardware only when deviceCode is non-empty and durationMs is positive, and file_upload otherwise.

For the file name I switch from the FileUtils2 helper to Kotlin's getNameWithoutExtension on the request's file. This probably changes the fallback title: "meeting.m4a" would yield "meeting" and not the full name, depending on what the old helper returned. A file whose name is only an extension, like ".m4a", gives an empty stem. That is blank, so the title falls through to the duration-based or generic title, which is a reasonable result.

Elsewhere, the service is moving to the renamed request fields expectedSizeBytes and expectedChecksum, and to OfflineUploadAuthorization in startUpload. The receipt class now uses the Kotlin Intrinsics helpers and DefaultConstructorMarker. The mock has to match those same types. Tests should pin several things. requestPay should return an authorization whose upload URL is the target file's absolute path and whose header is "mock-auth-" plus the file id. requestDetail should report mock_task_missing for an unknown id, and for a known id it should return a result whose id and URL agree with what requestRefund recorded. The title should come from the option, then the stem without extension, then the duration label, then the generic label. The source should be dd_hardware only under both of its conditions.